The web view currently receives the whole activity as its "callCocosFun" bridge, so a page can reach far more than the single call it needs. The page should reach only callCocosFun. Startup should also stop reopening the asserts database when it is already open, and should keep the iFly helper alive beyond onCreate. The pipe-separated "refreshmanifest" command should only be handled when it carries enough fields.

Today onCreate registers `this` with addJavascriptInterface under "callCocosFun". The page's handle is therefore the activity itself, not just the one call it uses. I want to register a small anonymous object instead. It has a single callCocosFun(funName, para, hidePage) that forwards to instance.callCocosFun. The page keeps the same name and signature, so its scripts do not change. The test should check that the registered object is non-null and not an AppActivity. I still need to look at whether the forwarding method needs the same annotation the activity's method relies on. In the same startup path, openOrCreateDatabase runs on every onCreate and overwrites assertsdb. I will guard it so it only opens when assertsdb is null or closed. The IFlyHelper is only a local, so I will assign it to the iflyHelper field instead. I have to make sure that field is declared.

In the page-type handling, the string is split on "|". The "refreshmanifest" branch is entered when arr.length > 1. It probably reads a third element, so a command with only two parts would overrun the array. I will require arr.length > 2. A test should send a two-part command and confirm nothing fails. The update tests also cover a file name containing a quote. That reaches the escaping code elsewhere, which still needs a look.